Multipart file uploads through the socket-based upload method in NetWorkUtil do not work. Servers cannot parse the request. The headers and multipart sections are not separated by real line breaks, so the request is malformed. The Content-Length sent can also differ from the number of body bytes actually written, especially when a file name contains non-ASCII characters. I want this method to send a well-formed HTTP/1.1 multipart/form-data request whose declared length matches the body exactly. Then uploads of text fields and files, including files with Chinese names, are accepted by standard servers.

The upload method builds an HTTP POST by hand over a socket. It first works out the body length by building, for each FormFile, a header block in fileExplain and adding that block's size plus the file size to fileDataLength. It then builds textEntity for the plain parameters and derives dataLength from these pieces. Finally it writes the request line, headers, a blank line, the text parts, each file part and the closing boundary in endline. The structure is reasonable, but every line terminator is written as the four characters "/r/n" instead of carriage return and line feed. That affects the request line, every header, the blank line that ends the headers, each part header and the closing boundary. No server sees line breaks anywhere, so the request cannot be parsed.

The main fix is to replace every "/r/n" with "\r\n" throughout the method. Doing it in only some places would still leave the request broken, so I have to cover endline, all three header-building loops, all the header strings and the separators written after file data.

Two length problems come to light once the terminators are correct. First, the Content-Disposition line in fileExplain has "name= \"" with a space, but fileEntity, which is what gets written, has "name=\"". The computed length is therefore one byte too large for every file, and the server would wait for bytes that never arrive. I will drop the space so the two builders produce identical headers. Second, fileDataLength adds fileExplain.length(), which counts chars. The data goes out through getBytes(), which counts bytes in the default charset. A file name or content type with multi-byte characters makes these differ. The textEntity total already uses toString().getBytes().length, so I will measure fileExplain the same way. I could restructure the code so the exact header bytes are built once and reused for both counting and writing. That would be cleaner, but the smallest consistent change is to keep the two builders in step and measure bytes. I'll keep the current structure.

fileExplain also appends one extra "\r\n" that fileEntity does not have. This is probably deliberate: it accounts for the "\r\n" written after each file's data. With real CRLFs it is two bytes, matching what is written, so I leave it as it is. When an input stream is present, the length uses getFile().length(). That assumes the stream and the file describe the same content. I'm not changing that, but it deserves a look. The branch that handles the no-stream case also still needs checking to confirm it adds the size of the data it writes.

The rest of the dataLength expression probably adds endline's byte length. Whatever it adds must now reflect the real CRLF version, and since it is computed from the string, it will. The Host header, the Keep-Alive header and the boundary value stay as they are.

A test should start a local ServerSocket, call the method with one text parameter and one small file, and capture the raw bytes. It should check that the header block ends at the first CRLF CRLF. It should check that the parsed Content-Length equals the number of body bytes received up to and including the closing boundary with its CRLF. It should also check that each part boundary appears on its own CRLF-terminated line. A second case should use a non-ASCII file name, so that a char-based length calculation would fail. A third case should cover a file supplied as a byte array instead of a stream.